The network-then-database helpers used by the view models take callbacks whose parameter names differ from one call site to the next. The database read is variously called local, fetchFromLocal, loadFromDb or fetchFromDB, and the save step is called onRemoteSuccess, saveRemoteData, saveFromRemote, saveCallResult or responseKeeper. Repository methods also name the same arguments differently (dbWrapper, limit, title, visible). This inconsistency makes the code harder to read and easy to get wrong when writing new screens. One consistent vocabulary is wanted everywhere.

In the teacher lectures view model, load calls dbThenRemote with a local lambda that reads lectures from the repository. It passes limit = 20 and title = searchingWord, and it hands onRemoteSuccess a callback that saves through repository.saveLectures with dbWrapper and limit. The delete and visibility calls also use onRemoteSuccess and pass dbWrapper and visible. Other view models use different names for the same roles, so the named arguments only compile because each call site happens to match whatever its helper overload was named.

I am settling on remote, saveToDb and fetchFromDb for the helper parameters, since the student lectures, quizzes and homework view models already move to those names. The repository arguments become databaseWrapper, count, searchingWord and visibility. I am renaming the parameters rather than adding adapter overloads, because keeping the old names alive would preserve the confusion the change is meant to remove.

Since every call here uses named arguments, the repository signatures for getLocalLecturesForCC, saveLectures, saveDeleteLecture and the visibility pair probably need the same renames, and the dbThenRemote and remoteOnly declarations must change with them. The values stay as they are: 20, lastId, the ?: -1 defaults, and the different endDate conversions for the remote call and the save. A compile across all view models is the main check. A test should still pin down that the saved and queried lecture pages use the same count and filter, and that the visibility flag reaches both the remote call and the local save unchanged.